The default page size picker in the PDF display settings screen builds its bottom sheet through an opaque type named `g_2`. That hides what the dialog actually is. It should use the real Material bottom sheet dialog type so readers and tooling can follow it, matching the other bottom-sheet call sites.

In PdfDisplaySettingsActivity, the default page size handler builds a FileDialogs and an ActionCallback, then constructs a `g_2` from `fileDialogs.context`. It sets R.layout.default_page_size_dialog_layout as the content view and looks up the list view and confirm button. The name `g_2` says nothing. From how it is used (setContentView, findViewById, and elsewhere dismiss and setCancelable), it is probably Material's BottomSheetDialog. I will import com.google.android.material.bottomsheet.BottomSheetDialog and construct that directly. The layout, view lookups and callback wiring stay the same.

This has to move in step with the listeners that take the dialog as a parameter: BottomSheetClickListener, QualityClickListener, DismissDialogClickListener, RenameFileListener and DialogDismissListener. It also has to move with SplitPDFActivity. If those still expected `g_2`, passing a BottomSheetDialog would not compile. I still need to check for any remaining `a8.g_2` references across the project. A build plus a quick manual check should confirm that the page size sheet still opens, lists its options and confirms as before.